The skill-selection result in the owner application flow is matched by the bare number 501. ApplyOwnerActivity compares against it, and OwnerApplyWorkSkillOneActivity both compares against it and re-sends it. These places depend on each other but have nothing linking them. Each screen should refer to one shared, named definition of this result code, so they cannot drift apart and the meaning is clear.

Today ApplyOwnerActivity's onActivityResult has a branch for resultCode == 501 that reads the serialized "chooseSkill" extra as an OwnerApplySkillLocalBean. OwnerApplyWorkSkillOneActivity checks the same 501, calls setResult(501, data) and finishes, so a child screen's choice passes through it up to the apply screen. The skill child screen is probably the one that first produces 501, though I still need to look at where it calls setResult. Nothing ties these literals together, so changing one would quietly break the chain.

I plan to put a RESULT_SKILL_CHOOSE_CODE constant on OwnerApplyWorkSkillChildActivity, which seems to own the result, most likely in its companion object. Both receivers would then reference it, and ApplyOwnerActivity gets a new import. The value has to stay 501 so nothing changes at runtime. The branch order in ApplyOwnerActivity should stay as it is, and I need to check the constant does not collide with the other result codes there. A test should confirm that picking a skill in the child screen still shows up in ApplyOwnerActivity after passing through the one-level screen.